Retention notifications depend on knowing when the app was installed, but that date is only recorded when some later code path happens to ask for it. The install date should be captured on the very first app start, and the install-based check scheduled then too, so retention timing is accurate from day one.

MainApplication's startup currently bumps the launch counter and stores the last-run timestamp through MainPrefsManager, then registers the usage-session lifecycle observer. Nothing at startup touches retention state. The install date is probably stored lazily by RetentionNotificationHelper the first time getInstallDate runs, and I believe that call also schedules the install check. If the first call comes only from some screen or worker, the recorded date drifts from the real install, and the check may never be scheduled if that path isn't reached.

My plan is to call RetentionNotificationHelper.getInstallDate(this) during onCreate and ignore the return value, with a comment explaining the side effect. This beats duplicating the storage logic in MainPrefsManager, because the helper already owns that state. I still need to confirm that getInstallDate is idempotent, so a later launch doesn't overwrite the date or queue the check twice, and that it is cheap enough for the main thread. A test should check two things. A fresh install should store a date close to the first launch time. A second launch should leave that date unchanged.